The bottom tab bar does not follow navigation. When the user reaches the training feed, the library or their profile some other way than by tapping a tab, the old tab stays highlighted. The bar should mark the tab matching the destination on screen, and leave itself alone for screens that have no tab.

TabsNavigationView already has a way to select a tab from a TabDestination: it looks up the tab by its tabId and calls select(), and that path is used by setActiveTab. Callers that only hold a navigation destination id, such as a destination-changed listener, have no way to turn that id into a tab. So I'm adding a method that maps R.id.training_feed to HOME_FEED, R.id.library to WORKOUT_LIBRARY and R.id.my_profile to MY_PROFILE, then passes the result to setActiveTab. Keeping the mapping inside the view is simpler than repeating it in every caller.

For any other id I map to null and do nothing. That way detail screens pushed on top of a tab keep the current highlight rather than clearing it. The navigation listener that calls this method is wired up separately and still needs a look, as does whether select() fires the tab click listener and causes a second navigation. A test should check each of the three ids selects the right tab and that an unknown id leaves the selection as it was.